The FPS meter overlay on the main screen keeps coming back every couple of seconds even after the user leaves the screen, because nothing ever stops it. It should only run while the main screen is started, and it should start fresh without stacking when the user returns. The game scan is also wrong in both directions. Apps in the "Music & Audio" category are listed as games, and games whose category comes back as "GAMES" are missed. The list should contain real games only.

The runnable `r` in MainActivity shows the TinyDancer overlay and re-posts itself every 2 seconds for as long as it stays on `handler`. Nothing takes it off, so it probably keeps running after the activity stops. I'll tie it to the lifecycle the same way the receiver already is: post it in onStart and remove it in onStop. Calling `handler.removeCallbacks(r)` before `postDelayed(r, 2000)` in onStart means a second onStart, or any post still pending, can never leave two copies looping. I still need to check where `r` is first posted today, probably in onCreate, so that post doesn't also keep firing. I'm using onStop rather than the runnable checking some flag on its own because the start/stop pairing is already the file's pattern and it keeps the code in one place.

In the category filter, `category.contains("Music")` also matches the app category "Music & Audio", so non-game audio apps land in `vct`. Switching that one check to `equals("Music")` keeps the game genre and drops the app category. A game's genre link can also give "GAMES", which none of the existing substrings match, so I'll add an exact `equals("GAMES")`. The exact match keeps it from accepting unrelated strings. The null guard stays in front, and both checks are case-sensitive like the existing ones.

Tests should check that onStart then onStop leaves no callbacks pending, and that repeated onStart calls leave only one. For the filter, "Music" and "GAMES" should be included, "Music & Audio" excluded, and null skipped.